The "My" tab gives no way to reach a user's saved (collected) jobs. It links to resume, wallet, star coins, followed items and settings, but collections are missing. A logged-in user should be able to open their collections from the tab. A user who is not logged in should be sent to log in first, the same way the other account entries behave.

MyFragment wires most rows of the "My" tab through an open(view, id, activity, true) helper. Resume, wallet and follow all go through it, and the trailing true probably means "require login first". Star coins uses its own click listener because IntegralActivity shows its own login prompt. Settings uses its own listener too, passing -1 or 0 depending on LoginHelper.needsLogin. Collections fits the same pattern as follow. Once the layout has an ll_my_collection row and a MyCollectionActivity exists, one more open call with the login flag is enough. A custom listener is not needed, since collections are per-account and nothing has to be passed to the activity. I'll place the call between star coin and follow so the code order matches the row order. I'll also add the new entry to the class comment.

Outside this file, the layout needs the new row, the activity needs a manifest entry, and the activity itself needs a look to confirm it handles an empty list. The existing my-tab test in JAccountTest should click ll_my_collection and check that the next started intent targets MyCollectionActivity. It should then go on to the settings checks, so the new click does not disturb what follows. The logged-out path through open is probably covered by the existing helper's behaviour, but that is worth confirming.